On the organization/business preference screen, if a user picks "other" for a field and triggers its validation error, then switches to a normal option, the error state sticks around. The hidden "other" input keeps the form marked invalid, and the user can't get past it. Switching away from "other" should clear that field's error so the form is judged only on what is visible.

Each of the four pickers (organization type, business type, careers/role, purpose) shows its matching "other" input when the user picks the other option and hides it otherwise. The flags organizationOtherError, businessOtherError, roleOtherError and purposeOtherError are probably set when an "other" input is left empty or invalid, and probably read when the form is validated. Nothing resets them when the input is hidden. So a flag raised while "other" was chosen stays true after the user moves to a normal option, and validation still reports an error the user can no longer see or fix.

The fix belongs in the else branch of each selection callback, where the input is set to GONE. Setting the matching flag to false there keeps the flag in step with visibility. I could clear the flags in the validation routine by checking visibility instead, but resetting at the point of hiding keeps each change local. I still need to check whether the other input's text, or any shown error UI, should also be cleared.

A test should choose "other", trigger the error, pick a normal option, and check that submission is not blocked by that field. Picking "other" again should bring the check back.